The download list adapter is hard to maintain and fragile. It pulls its `R` class from the ConstraintLayout library instead of the app. It also passes raw integer literals where colour and drawable resources are expected: the fallback card colour, the white tint and the two download icons. These numbers break silently whenever resource IDs shift between builds, and nobody can read them. Each literal should point to the app's own named resource. The Android version check in the file-sharing path should also say which release it means. Behaviour must stay exactly the same.

In the item binding of `DownAdapter`, three branches set the icon card's background, the image tint and the Glide source. The first two branches call `MaterialColors.getColor` with `R.attr.colorPrimary` and a fallback from `ContextCompat.getColor(context, 2131034168)`. They tint with `2131034164` and load drawable `2131165345` or `2131165347`. The last branch uses `2131034164` as the card colour and loads the entity's own string instead. The `R` in use here is `androidx.constraintlayout.widget.R`, which only happens to expose `colorPrimary`. These generated IDs are not stable: adding or renaming any resource can renumber them. When that happens the adapter shows the wrong colour or icon, or crashes with a resource-not-found error, and the compiler never complains.

The fix is to import `com.app.browser.R` and name each resource. As far as I can match them, 2131034168 is `R.color.primary`, 2131034164 is `R.color.white`, and the two drawables are `R.drawable.down_icon1` and `R.drawable.down_icon2`. I still need to confirm these mappings against the resource tables before relying on them. I'd rather switch the whole file to the app's `R` than keep the ConstraintLayout import and add a second qualified reference. A single `R` keeps the lookups consistent, and the app module is where these resources live. One thing to check: `R.attr.colorPrimary` has to resolve through the app's `R`. If non-transitive R classes are on, it may not, and then I'd reference the Material or AppCompat attr explicitly instead.

The `Build.VERSION.SDK_INT >= 24` check before `FileProvider.getUriForFile` becomes `Build.VERSION_CODES.N`. That is the same value, so the `Uri.fromFile` fallback for older devices keeps working as it does now. It is purely a readability change.

The same cleanup belongs in `SwitchListAdapter`. It passes literal attr IDs to `MaterialColors.getColor`, with fallbacks from `ContextCompat.getColor`, for its card background and text colours. There they become `R.attr.listCardColor`, `R.attr.listTextColor`, `R.color.item_bg` and `R.color.item_text` via the same import. Other adapters probably carry similar literals and still need a look. I'm leaving the string lookups and the branch conditions in `DownAdapter` untouched, because this work is only about resource references.

The first check is that the project compiles, which proves every named resource exists. After that, a test should render an item from each of the three branches. It should assert the card background, the image tint (white in the first two branches, none in the last) and the padding (14dp versus 0). In the first two branches it should confirm that the drawable Glide receives is `down_icon1` and `down_icon2` respectively. For the sharing path, it should check that a content URI comes from `FileProvider` on N and above, and a file URI on older devices.